The screen code in app.ui.screens is built on placeholder types: core.Unit, functions.VoidAction, focus.FocusHandle, platform.KeyboardController, and similar. These are not the real Kotlin and Jetpack Compose runtime types. As a result, ResetAction and its sibling lambda classes cannot be passed to Compose APIs that expect those types. The goal is for these classes to work directly with the standard Kotlin function types, Compose focus, and the software keyboard, with unchanged behaviour.

Today ResetAction implements VoidAction and exposes run(), returning Object. It holds a FocusHandle and a KeyboardController. When called, it passes an empty string to the input callback, clears focus, and then hides the keyboard, but only if the controller is non-null. The problem is that these are local placeholder types. Callers in Compose expect a kotlin Function0, a FocusRequester and a SoftwareKeyboardController, so the class cannot be handed to them.

I'll switch ResetAction to Function0<Unit> with invoke() returning Unit, and type the fields as FocusRequester and SoftwareKeyboardController. I'm using the generic Function0<Unit> here rather than the raw Function0 that ActionCallable and SizeSupplier use, because this action only ever returns Unit. The null check on the keyboard controller must stay, since the controller can be missing. The same migration applies across the package: Function1, Intrinsics, ActivityResult, RecomposeScopeImplKt.updateChangedFlags, and Regex in place of QueryPattern. Other files not covered here probably need the same treatment. A test should check that invoking the action with a null controller still clears the text and the focus, and that with a controller present it also calls hide().